SplashInteractorImpl checks its returned Completable through an opaque helper imported from app.jvm.collections. Its intent is unclear from the call site, and it differs from how Kotlin-style null checks read. It should use the standard Kotlin runtime null-check helper, as the other interactors and repositories do, so the codebase is consistent and readable.

Right now SplashInteractorImpl imports `app.jvm.collections.i` and calls `i.a(completable, "...")` on the Completable built from `Completable.fromAction` before returning it. The name says nothing about what the call does. The same pattern appears across the ads interactor, the driver, log and trip repositories, and TripStorageImpl. There, `a` marks the return-value check and `b` the parameter check. The task is to move all of them to `kotlin.jvm.internal.Intrinsics`, so this file has to follow.

Here the only call is the return-value check. It maps to `Intrinsics.checkExpressionValueIsNotNull`, and I keep the message string exactly as it is. I swap the import instead of fully qualifying the name inline. The other files that import Intrinsics do the same. It also keeps the call short.

The Completable and its action stay unchanged, so behaviour should not change for a non-null value. A simple test can subscribe to `getImageUrl`'s Completable and assert that it completes.

Once every caller is migrated, the `app.jvm.collections` classes probably need a look to see whether anything else still uses them.